The adapters in this app use different names for the same helpers. The icon lookup is called getFileIcon, getIconResForFile and getIconResForName depending on the adapter, and the formatting and locale helpers are imported from several packages. This should be consolidated under one consistent set of names so that every adapter calls the same API.

SmbFileListAdapter currently imports FormatUtil and LocaleUtils from app.util.common and picks a row's icon with FileUtils.getFileIcon(name). Sibling adapters do the same job through app.core.util.text and through getIconResForFile or getIconResForName. The helpers are being consolidated: FormatUtil and LocaleUtils move under app.ui.util, and the icon lookup becomes a single getIconResource, which probably has overloads taking a name String and a File. Keeping aliases for the old names would leave the confusion in place, so I am updating every call site in the same change. In this file that means the two imports and the one icon call, and the getIconResource(name) call should keep the same meaning getFileIcon(name) had.

The same rename has to land in FileListAdapter, the grid and small-list adapters, the SMB variants, DetailedFileAdapter, SearchResultAdapter and FileAdapter2. Where those adapters set colors, they also switch to getter-style accessors such as getPrimaryTextColor. The size line here still calls FormatUtil.formatSize with lengthCache and sizeUnits, so behavior should stay the same. A compile of the whole module catches any caller I miss. A small test should pin down that getIconResource(name) returns the expected drawable for a few known extensions.